Loading or reloading the stored accounts currently flips the shared boolean flag handed to the account-list observer to true every time. That flag shouldn't be touched by a plain database refresh. The observer should only keep the in-memory OTP key list and the main list in step.

Today `ConfirmEnrollListener.onChanged` clears `AppState.otpKeyList`, rebuilds it from each `Credential` via `CoroutineUtils.helper.toOtpKey`, and then sets `state.element = true` before handing the list to `activity.otpKeyAdapter`. Because `onChanged` fires on every emission, including an empty list, the flag ends up true after any database change, not just when the condition it is meant to track holds. The class comment even documents this side effect, so the comment has to change along with the behaviour.

I'll drop the assignment and trim the comment so it only promises the list syncing. I'll keep the `state` parameter in the constructor for now rather than reshaping its callers. Whatever code owns that flag should be the only place that sets it, and that still needs a look. A test should feed `onChanged` several lists, including an empty one, and check three things: `state.element` keeps its prior value, `AppState.otpKeyList` matches the input, and the adapter receives the rebuilt list.